The session timeout compares only the time of day. The last access and the current moment are both stored without a date. A user who comes back after a few hours across midnight, or days later, can get a short or wrong elapsed time and is not logged out as they should be. The timeout should measure the real gap between the two moments, whatever the date.

Right now timeout() in Travel parses LAT and CT with an "HH:mm:ss" pattern. Both values come from setCurrTime() calls that format with that same pattern. The login screen stores LAT the same way. So both values land on the same default date, and only the time of day takes part in the subtraction. Some of the other fragments add one day to a negative gap. That handles one midnight crossing, but any absence longer than a day folds back into under 24 hours, so a user idle for two days could look recently active.

I'll widen the pattern to "yyyy-MM-dd HH:mm:ss" in both the parser and setCurrTime(). That keeps Locale.US and non-lenient formatting, and the stored and parsed strings keep matching. Every fragment and the sign-in activity that writes LAT have to change in step, or a parse fails. A value saved in the old format before an upgrade will probably fail to parse once. The existing catch path needs a look to make sure that ends in a logout and not a crash. Tests should pin a gap across midnight and a gap of several days.